The download step in the DownloadSelector wizard pane misbehaves. When the server sends no content length, nothing is downloaded. The progress bar barely moves, even when the length is known. If reading fails partway through, the temporary file stream and the connection stay open. Downloads should work without a known length, show real progress, and always release their streams.

Right now the copy loop runs only while amountDownloaded is less than size, and size comes from getContentLength(). When the length is unknown that call returns a negative value, so the loop never runs and we end up with an empty .tmp file. The progress value is amountDownloaded/size rounded, which is only ever 0 or 1. Since taskWin probably expects a percentage, I'll scale it by 100 and only update it when size is positive. An unknown size should also keep the loop going until read() returns -1.

The closes also only happen on the success path. Any exception from openConnection, getInputStream or read skips them, and the catch(Throwable) then swallows the error. I'll wrap the work in try/finally so fileOut always closes, and close `in` only if it was opened, still ignoring errors from that close. Tests should cover a server with no length header, a percentage reaching 100, and a failing read leaving both streams closed.